The three booster buttons in the gameplay booster zone show descriptions that don't match what they do. The hammer uses the "hint" label, skip-level uses the "remove" label, and infinity-lives uses the "magic" label. Each button should describe its own booster, so players and screen-reader users see the right text.

In `GamePlayBoosterZone`, each `BoosterButton` gets its `descriptionRes` from a named `R.string` entry. The names don't fit the boosters they are attached to. `onHammerClick` is paired with `booster_hint_label`, `onSkipLevelClick` with `booster_remove_label`, and `onInfinityLivesClick` with `booster_magic_label`. The icons and unlock levels look right per button, so the fault is only in the description wiring. I'll point each button at the resource for its own booster. The enabled and disabled icons in this composable are already passed as plain integer IDs, so I'll give the descriptions the same form rather than add new named string entries here.

Plain IDs are only correct if they resolve to the right strings. I still need to confirm in the resource table that 2132018259, 2132018261 and 2132018260 hold the hammer, skip-level and infinity-lives texts, and that every locale provides them. The test should render the zone and check each button's content description against its expected text. That should cover the locked state too, below the unlock levels of 4, 8 and 6, since a locked button probably still shows its description.